Tapping a tel:, mailto: or geo: link in the web app's WebView has two problems. On a device with no app that handles the link, the app crashes instead of just doing nothing. A mailto: link that carries query parameters or encoded characters, like "mailto:x@y?subject=Hi", sends the whole string, query and all, as the recipient. The wanted behaviour is that a link nothing handles opens nothing and the app carries on, and that the recipient is the link's actual decoded address only.

Today shouldOverrideUrlLoading builds an intent for tel:, mailto: and geo: and calls context.startActivity directly. When no activity resolves, that throws ActivityNotFoundException, which brings the app down. I'll catch that exception around startActivity, do nothing in the handler, and still return true. Returning false instead would make the WebView try to load the scheme itself, and that only gives a broken page. I'm choosing the catch over checking resolveActivity first because, on newer Android, package-visibility rules can make that check report no handler when one does exist.

For mailto:, the recipient is currently the URL with "mailto:" stripped and then trimmed. Anything after the address, such as ?subject=, stays in it, and percent-encoding is never decoded. Android's MailTo.parse already splits off the query and decodes the address, so I'll take its `to` value, default it to empty when it is null, and trim it. It still goes in as a single recipient. Subject and body are out of scope for now. For tests, I want a tel: link in Robolectric with activity checking turned on, where no handler resolves, to still return true without throwing. The existing tel:, geo: and plain-URL cases should keep passing.